The player news screen's field names say the wrong thing. The public static that SearchResultScreen fills with the player's identifier is called a name, and the one holding the display name is called a title. The paging fields are misnamed too: one called a total holds the page count, and one called a max page holds the page actually returned. The list of news entries is named as if it held players. Anyone wiring up this screen or its refresh thread can easily pass the wrong value. I want names that match what each value holds, with behaviour left exactly as it is.

Right now PlayerNewsScreen reads two public statics set by SearchResultScreen before switching. It passes playerName to GameMain.getPlayerNews as the query key, and it shows playerTitle in the header panel in green. So the field called a name is really an identifier, and the field called a title is really the name the user sees. Paging follows the same pattern as the other list screens. total takes GameMain.pageCount, maxPage takes GameMain.currentPage, and page is then reset to maxPage. Both values go to GraphicsUtil.addPager. The loaded entries sit in a Vector called players, even though each element is a StringHolder with one news text.

None of this is a bug in behaviour. The problem is that the names invite one. total is not an item count, and the Chinese comment beside it says "save total" when it is saving the page count. maxPage is not a maximum, it is the page the server says it served. I am renaming the pair to pageCount and shownPage, which is the scheme SearchResultScreen, CommentPage and FriendRequestScreen are moving to. That way every pager call reads addPager(list, width, pageCount, shownPage) and a reader can compare screens at a glance. Within this screen I also rename players to news, loadPlayers to loadNews, the loop variable result to entry, and the selected pager link sel to link, matching the other screens.

The rename that carries real risk is the identity pair. I rename playerName to playerId and playerTitle to playerName. I am not inventing two fresh names, because playerName is the most natural word for the display string. The catch is that playerName keeps existing with a different meaning. Any writer that still does "PlayerNewsScreen.playerName = id" will compile without complaint. It would then show the id in the header, and playerId would likely stay null for the query. So I have to find every assignment to these statics by hand, not rely on the compiler. SearchResultScreen's view action is the obvious one, and anything else that opens this screen needs a look too. The same id-versus-name mix-up should be checked inside that caller as well.

The package-level hooks also change. rebuildPlayers becomes reloadNews, since it only reloads data and does not rebuild, and its parameter is named screen instead of a. rebuildItems keeps its name and just gets the same parameter rename. PlayerRefreshThread calls these, so it must be updated in the same change or it will stop compiling. The class comment at the top names the statics, so it changes to playerId and playerName. The comment about the page-count save becomes "save total page count".

Edge cases stay as they were. page still follows GameMain.currentPage after each load, so a request beyond the last page still steps from whatever the server returned. The empty-list branch before the pager is untouched, and so is the "上一页" text comparison. I am not reworking the redundant "new Vector()" before the query result is assigned. That is outside a naming pass.

A test should pin down that behaviour is unchanged. Opening the screen from search should show the selected player's display name in the header. It should fetch news using that player's identifier, with the current page and page size. After a load, the pager should get GameMain.pageCount and GameMain.currentPage, and page should equal the returned current page. Paging forward and back through the refresh thread should still reload and rebuild the list.